The imported-goods job tests stop short in two places. The inflow save test checks the saved record and then only finds the row again. It never reopens the saved entry to confirm that the origin country and inflow port come back with their names resolved from the stored codes. The outflow list test checks the product name but not the destination-province line. Nothing captures what these screens look like either. I want both behaviours pinned down, and a screenshot of the outflow list, so regressions in reopening and list rendering get caught.

The inflow test in EntryJobsTest saves a record and asserts the stored fields, including inflowPort "3" and an entryDate of "2022-01-10". Its last line then calls firstName(list, 2) and discards the result, so reopening the record is never exercised. I want to click that row and wait on the next activity. Then I can assert that tv_entry_port shows "青岛口岸" and tv_origin shows "阿根廷", which proves the codes are mapped back to display names when the form is reloaded.

firstName returns a TextView inside the row, and the click listener probably sits on an ancestor rather than on that TextView. So I climb parents until I reach a view with hasOnClickListeners(), and I stop before stepping into the RecyclerView. Clicking the TextView directly would likely do nothing.

The port name may arrive asynchronously once the code lookup finishes. So I wait via StartFlow.waitFor on the port text, and only then read the origin text.

For the outflow list, I read holder 0 from rv_list with findViewHolderForAdapterPosition. I assert that tv_province reads "去向省份：浙江省", the full label including its prefix. If layout hasn't happened, the holder could be null. Since firstName has already returned a row at that point, it should be laid out.

Afterwards I take a screenshot named "outflow-list" with StartFlow.screenshot. Rendering real pixels needs @GraphicsMode(NATIVE) on the class, and the sibling test classes get the same annotation alongside their own screenshots.